The country picker bottom sheet still creates its adapter lazily and presizes its item list through helpers with unclear one-letter names in an opaque package. Anyone reading it has to guess what these calls do. It should use the plainly named Kotlin standard library calls that mean the same thing, like the other screens being cleaned up. Behaviour must not change.

Right now `adapterLazy` is built with `c.y1(CountryAdapterFactory.INSTANCE)`. When the list is rebuilt, the `ArrayList` of `CountryPickerListItem` is sized with `c.B(arrayList, 10)`, both from `t2.n.a.c`. From how they are used, these are a lazy delegate and "collection size or a default of 10". Other fragments are getting the same swap to `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`, so I'll do the same here for consistency. I won't write a local wrapper or inline a size check, because the standard names already say exactly what happens. I'll keep the default argument of 10 as it is.

I still need to confirm that `LazyKt.lazy`'s default synchronized mode matches what `c.y1` did. I also need to check that `CollectionsKt` is imported in this file. The `t2.n.a.c` import is being replaced, so no other `c.` calls may remain in the file, which I have to check. Because `arrayList` is a collection, presizing uses its real size. A test should pin down that the list still holds every country code except 37, sorted by display name, with the current selection marked. It should also check that repeated reads of `adapterLazy` return the same adapter.